Failed responses can go unnoticed. When the server returns a non-"0" status with no message, the ResponseCallBack gets neither onSuccess nor onFail. A null status fails outright instead of being treated as a failure. Callers waiting on a result, for example to hide a spinner, can hang. Every non-"0" response, including a null status or a null message, should reach onFail.

Right now onNext in ResponseObserver calls t.getStatus().equals("0"). A null status therefore throws a NullPointerException instead of being classified. That happens even though the earlier checks in the method are null-tolerant. In the failure branch, mResponse.onFail is called only inside the `null != t && null != t.getMsg()` block. A non-"0" response with a null message gets no toast and no callback at all. The fix has two parts. First, flip the comparison to "0".equals(t.getStatus()), so a null status simply falls into the failure path. Second, move the onFail call out of the message-guarded block so it runs for every non-"0" response.

The message guard stays because it still decides the toast. There is the sign-error string resource, the "999" handling that suppresses only the toast, and the plain message toast, and all of these need a non-null message. onFail will now receive a null msg, and possibly a null status. Implementations of ResponseCallBack.onFail probably need a look to make sure they tolerate nulls. The class Javadoc and inline comments should be updated to say that all non-"0" statuses reach onFail. Tests should pin down four cases: status "0" calls only onSuccess; a null status calls onFail without throwing; a non-"0" status with a null message calls onFail once with no toast; and "999" still calls onFail exactly once.